The write tab no longer compiles. It still imports and uses the old record entity type, which is being replaced across the app by the renamed record info entity. `RecordManager.createRecords` and the record editor now work with the new type. Update the write tab to match so that picking photos keeps opening the editor or saving the records as before.

In `WriteTabViewModel`, `handleSelectedPhotos` passes the selected photos and the `multiSelect` flag to `RecordManager.createRecords`. It holds the result in an `ArrayList<RecordData>`. When `multiSelect` is false, it passes the first element to `ActivityLauncher.startRecordEdit`. The entity layer is moving from `RecordData` to `RecordInfo`. The record edit view model and the milestone selector already construct and hold `RecordInfo`, so `createRecords` probably returns `ArrayList<RecordInfo>` now. The old declaration and import would then fail to compile. The fix is to switch the import and the local list's element type. Casting or converting between the two types is not worth doing when the rename is being applied everywhere.

The control flow stays the same. Single-select still opens the editor with the first record, and multi-select still saves without closing the screen. I still need to check that `startRecordEdit` now accepts `RecordInfo` and that no other code in this file refers to `RecordData`. The real check is a clean build. A quick test should confirm that single-select still opens the editor with the first created record.